The selected-crew pager screen's binding cannot be given its entitlement view model. The shared pager-tabs binding now expects a view-model setter, and generic binding by variable id also fails. The screen should accept the view model, store it and redraw from its data.

The pager-tabs base now declares an abstract setter for an `EntitlementViewModel` and a getter that returns `mViewModel`. `SelectedCrewBinding` implements neither the setter nor `setVariable`, so it either fails to compile or never receives a model. I will implement `setViewModel` to store `mViewModel` and set dirty bit value 4. That bit makes the next pass read both live data sources again. It then calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `setVariable` will handle only `BR.viewModel` by delegating to that setter, the way the absence-count binding does. Inlining the assignment would leave two paths that could drift apart. Other ids return false. A null model is allowed.

This needs imports for `BR` and `EntitlementViewModel`. The `ComparisonUtils` import also moves to the `k7` package, whose name is unclear. I still need to check that the calls used here exist there. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, and `getViewModel()` then returns vm; an unrelated id returns false and leaves the model unchanged; and the rebind after setting the model reads both live data sources.